The login live data lives in a holder called ResponsesHolderSingleton, a name that no longer fits what it holds. It should sit under a clearer, config-style holder in app.billing, and every login observer should keep publishing and persisting login data exactly as it does today.

Right now NotificationPlanLoginObserver takes a successful LoginData and does four things. It hands it to GooglePlayBillingUtils.INSTANCE.updateSubscriptionStatus, pushes it into ResponsesHolderSingleton.loginLiveData through j, saves it under "LOGIN_DATA" with AndroidUtils.saveObject, and then calls h() on d3.v.a.d(this$0). The problem is only the holder's name. The behaviour is fine. So I am renaming the reference to AppConfig.loginLiveData and leaving the call order and arguments alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The same swap has to happen in every observer that touches the holder. That includes the onboarding, session-length, mentor and post-course feedback observers. A few of them also assign the INSTANCE to a local variable, and those need the new type. The remaining callers still need to be checked so nothing keeps referencing the old class. A test should check that after a login, observers of AppConfig.loginLiveData receive the same LoginData object that gets persisted.